On the newsstand category pages, and in the search results that reuse the same rows, tapping a magazine does nothing. The row shows a cover and a title, but a user has no way to go from browsing to reading or buying. A tap should open the purchase screen when the issue still has to be paid for. For an issue the user can already read, it should open the reader. Without this, a browse-and-tap flow goes nowhere, even though the purchase screen and the reader both exist.

ExploreMagazineAdapter binds a cover and a title to each row and sets no click listener. Its only extra is a getItem accessor, which nothing needs once the row handles its own tap, so I'm dropping it. The two destinations already exist. SubscribeActivity.createIntent takes a magazine and a direction, and direction 2 makes the purchase screen open the reader itself after a successful purchase. MagazineViewerActivity takes a MagazineViewerActivityDto. Today the key for that extra is a constant on SubscribeActivity. Once the adapter starts the viewer directly, the key belongs on MagazineViewerActivity. So I'm moving it there, pointing SubscribeActivity's navigateFromSubscription at it, and updating SubscribeActivityTest to read the extra through the new home.

In onBindViewHolder I'm attaching a listener to the root that calls a private open(context, magazine). That method asks MagazineUtils.isIssuePayable whether the issue still needs paying. If it does, open starts SubscribeActivity with direction 2. Otherwise it builds the DTO from the magazine's id, layout type, in-app price, subscription status value, latest issue state and subscription packages, then starts the viewer. The packages are nullable, so they get a null-safe conversion to a set. I'm keeping the decision inside the adapter so the category pages and the search results both get it without duplicating it in each host. Payability depends on MagazineResInfo's bought ids, so what happens on a tap depends on that global state.

The test should clear the bought ids, lay out the first category page, and then click two rows. Tapping the first row should start SubscribeActivity with the magazine under BuyMagazineFragment.KEY_MAGAZINE and id m1. Tapping the second row should start MagazineViewerActivity with a DTO whose id is m2. Which fixture issue is free probably needs checking against the server data.